The ad-config response handler checks success against a bare numeric status code. This is part of a wider readability cleanup across the app. The check should read as a named HTTP status so its intent is obvious, and its behaviour must stay exactly the same.

In AdConfigCallback.onResponse, the body is read into jsonStr before the status is looked at, so it is consumed on every response. The code is then logged, and the success branch runs only when the code equals the literal 200. Only then is jsonStr parsed into a JSONObject. The literal works, but it is a magic number, and nearby code is being cleaned up the same way. For example, another class replaces 29 with Build.VERSION_CODES.Q. So I want a named constant here too.

I'll use HttpURLConnection.HTTP_OK from java.net rather than define a local constant. It is standard, needs only an import, and equals 200. OkHttp's Response.isSuccessful() is tempting, but it accepts the whole 2xx range and would change which responses get parsed. I'm keeping the exact-equality check. The body read, the logging and the JSON handling stay as they are. A test should confirm that a 200 response still gets parsed and that a non-200 response still does not.